The widget preview fragments tie their LiveData observers for text colour, background colour, picture path and movie lines to the hosting activity. When a fragment's view is destroyed and recreated while the activity stays alive, the old observers keep running against the discarded view and new ones stack up. Each fragment's observers should live only as long as its own view. Stale callbacks should stop, repeated updates should stop, and view references should not be held after the view is gone.

In this small lattice fragment, `initView` registers observers on `model.picturePath` (twice), `model.textColor` and `model.bgColor`, all with `requireActivity()` as the owner. The model is probably shared at activity scope, so the activity outlives the fragment's view. Every time `initView` runs again, for example after a back-stack pop or a replace-and-return, another set of observers is added. The earlier sets still hold lambdas that capture `binding` and `requireContext()`, so they keep calling `setTextColor`, `setColorFilter` and the Glide loader on a view that is gone. This is the cause. Using the fragment itself as owner would not fix it either, because the fragment can outlive its view. `viewLifecycleOwner` is the right owner: it removes the observers in `onDestroyView`, and LiveData gives the newest value to the fresh observers once the new view becomes active, so the recreated view still gets the current state without extra code.

Nothing inside the callbacks changes. Only the owner argument changes, and the doc comment on `initView` needs its wording updated so it no longer says the observers are on the activity. The same activity-owner pattern appears in the other widget fragments (the lattice, common-time, movie-lines and week-time sizes), so I apply the identical swap there and still need to check the remaining fragments. A test should recreate a fragment's view, post a new colour or path, and check that each observer fires once and that no callback touches the destroyed binding.